Analytics event-parameter maps are typed inconsistently across use cases. Some are HashMap<Any, Any?>, some are HashMap<String, Any?>, and some are HashMap<BaseParams, Any> without nullable values. As a result, callers cannot pass them straight to the analytics helper. All event parameter maps should use BaseParams keys and accept null values, so the code compiles cleanly and stays type-safe.

In this use case, buildEventParams returns HashMap<Any, Any?>. It passes through whatever getProductClickedEventParamsUseCase.getEventParams returns, and trackProductEvent then adds entries to it. The map is keyed by BaseParams values such as CommonParams and MarketParams entries, but the declared Any key type hides that. Now that sending goes through methods that take HashMap<BaseParams, …>, the loose type no longer fits. I'm changing the return type to HashMap<BaseParams, Any?> and importing BaseParams. Keeping values nullable matters because some entries may be null, and TrackData and the Rudder putters are widening to Any? for the same reason. A cast at the call site would only hide the mismatch. The ifNotEmpty import also moves from the commonlibrary extensions to com.dorvano.analytics.extensions, consistent with the recommendation-list use case.

This only compiles if getProductClickedEventParamsUseCase.getEventParams itself returns HashMap<BaseParams, Any?>, so that upstream signature needs checking. Every spot where trackProductEvent or other code puts entries must use BaseParams keys, not plain strings. A test should check that the map keeps product params with their keys, including null values, and that the added fields still land in it.